The chat room screen leaks resources and misbehaves across background and foreground transitions. After the user leaves and comes back, the header stops switching between last seen and company/country. The online-status refresh timer and the Firebase listeners keep running after the screen is gone. Messages that arrive while the screen is not in the foreground never appear in the list. Notification sounds create media players that are never released, an image stream is left open, and the loading dialog can stay stuck on screen after a failed upload. All of this should behave correctly across the activity lifecycle.

Right now `onlineStatusListener` attaches a `ChildEventListener` to `root/members/$userID/info` and throws away the reference, so nothing can ever detach it. The messages `listener` is kept in a field, but `onDestroy` only clears the saved chat id and never removes it. `setStatusTimer` builds an anonymous `CountDownTimer` (200000 ms total, 15000 ms ticks) whose `onFinish` starts another one. Because no reference is kept, `onStop` cannot stop it. Both keep calling back into a dead activity.

The toggle problem has a different cause. `timer` is a `val` Job made by `startCoroutineTimer` and cancelled in `onStop`. `setToggleTimer` then calls `timer.start()`, and a cancelled Job cannot be started again, so after the first stop the five-second toggle is dead. I'll make `timer` a `var` and, in `setToggleTimer`, create a fresh Job with the same 0 L / 5000 L settings when `timer.isCancelled`. I considered moving timer creation entirely into `onStart`. Rebuilding only when cancelled keeps the existing field initializer and call sites working, and it avoids leaving two live coroutines.

For the listeners, I'll store the info listener in a new nullable field. Before adding it, I'll remove any previous one on the same ref, because this function may run more than once. Without that, each call stacks another set of callbacks. In `onDestroy` I'll detach both listeners. The messages listener has to be removed from the same `databaseRef.child("messages").limitToLast(30)` query it was attached to. That is probably how it was registered, but I still need to confirm the exact query at the add site. The status timer also goes into a field. `setStatusTimer` cancels any old timer before creating a new one, and `onStop` cancels it. Since `CountDownTimer.cancel` doesn't fire `onFinish`, the self-restarting chain stops. I still need to check whether something restarts the status timer in `onStart`. Otherwise the status won't refresh after the user returns.

In `onChildAdded`, the whole parse-and-append block only runs when the lifecycle is at least RESUMED. Anything arriving while paused is silently dropped. Since the listener only fires once per child, those messages never show up. I'll keep the RESUMED branch for `playAudio` and for saving the chat id, keep clearing the chat id in the else branch, and run the message handling unconditionally after both branches.

There are smaller fixes too. `MediaPlayer.create` can return null and the player is never released, so I'll null-check it and release it in an `OnCompletionListener`. The input stream from `openInputStream` should be closed once `decodeStream` is done with it. `ProgressBarDialog.dismissLoader()` sits inside the try, so an exception leaves the dialog up. Moving it into a `finally` covers both paths.

Tests should check these cases. After onStop and onStart, the header resumes toggling and only one toggle coroutine runs. After onStop, the status timer no longer ticks. Calling `onlineStatusListener` twice produces a single callback per change. A message pushed while the activity is paused appears in the list on return, without a sound and with the chat id cleared. After destroy, neither listener fires. A failed upload still dismisses the loader.